In the playlist manager's load path, the local holding the saved playlist's age is called webPageAgeMillis, though it measures the age of a saved playlist file, not a web page. The name misleads readers of the staleness check. It should describe what it actually holds, with no change in behaviour.

The load path subtracts loader.timestamp from currentTimeMillis and stores the result in webPageAgeMillis. It then treats the playlist as fresh when maxAgeMillis is zero or less, or when the age is non-negative and no greater than maxAgeMillis. The surrounding comment speaks only of a saved file, with the 90,000,000 versus 86,400,000 example and the rule that a negative age is stale. So "web page" is a misleading leftover. I rename the local to ageMillis so it matches the maxAgeMillis it is compared against.

The condition stays identical. The zero-or-less bypass, the inclusive upper bound and the stale treatment of a future timestamp all keep their exact comparisons. The local is declared final and used only in that condition, so nothing else in the method needs to change. A related manager has parallel naming cleanups in its own load code. Existing tests on fresh versus stale results should pass unchanged. Any test worth keeping would pin an age exactly equal to the max as fresh, and one just above it or below zero as not fresh.